The DAO that the theme material fragment and the text-style list adapter use is called MaterialDao2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate of some other DAO. Readers should be able to tell from the type alone what data it manages, so the class needs a clear, descriptive name everywhere it is used.

Right now MaterialThemeFragment builds a MaterialDao2 in onAttach and keeps it in the materialDao field. MaterialTextStyleListViewAdapter takes one as its materialCallback constructor argument and stores it in a final field. Since the text-style adapter uses it, the class probably tracks text-style history. That is why I'm renaming it to TextStyleHistoryDao instead of folding it into some generic material DAO, which would mean changing behaviour rather than just clarifying a name. This is a pure rename. Constructor arguments and call sites keep their shape, and I am leaving the field names materialDao and materialCallback as they are so the change stays small.

The class file itself has to be renamed, and every other importer needs updating. Any reference the compiler misses would break the build, so I'll search the project for leftover MaterialDao2 mentions, including any reflection or string uses. No behaviour changes, so a clean compile plus the existing text-style and theme material screens working as before is enough to check it.